Composable lambdas such as GatedPanelLambda are declared against project-local callback interfaces (BinaryFunction, ActionCallback) where the Compose runtime and Kotlin callers pass standard Kotlin function types. Switch them to those function types so the lambdas can be invoked and passed without failed casts.

Today GatedPanelLambda implements BinaryFunction, and its invoke casts the two remembered lambdas to ActionCallback before handing them to OfflineScreenKt.restartPrompt. The comment above that call already warns that StateLambda must implement ActionCallback or the cast throws. The root issue is that the surrounding code probably traffics in kotlin.jvm.functions.Function0 and Function2, so a parallel local interface hierarchy forces every value through a cast that only works if every producer opted into the local type.

I'm moving the whole family together rather than adding adapters: TextFieldInvoker, DelegatingInvoker, ComposableSlot, ArgInvoker and the others switch to Function2 for composable bodies and Function0 for callbacks. Here that means implementing Function2 and casting gateLambda and focusLambda to Function0. restartPrompt's parameter types probably need to become Function0 too, and StateLambda has to implement Function0. The stale comment about ActionCallback needs a look. A test should run the P-true path and confirm restartPrompt receives both lambdas without a ClassCastException, and that the P-false path only calls S.